The feed adapter's setters for featured matches, featured tournaments and live streaming use a local flag named `initialized` that is true when the previous list was empty. That is the opposite of what the name suggests, and a comment exists only to warn about it. Related names elsewhere in the feed code are also misleading, such as DAO parameters and the view model's repository field. Please make these names describe what they hold, with no change in behaviour, so the rebind logic can be read at a glance.

In setFeaturedMatches, setFeaturedTournament and setLiveStreaming, the adapter captures whether the stored list is empty before replacing it. It then submits the new list to the nested adapter, and calls notifyItemChanged on a fixed index when the old list was empty or the new one is. The indices are 0 for matches, 1 for live video and 2 for tournaments. The flag is named `initialized`, which reads like "already has data" but means the reverse. setFeaturedMatches even carries a comment apologising for it. I'll rename the flag to `wasEmpty` in all three methods and drop the apologetic part of the comment. I'll keep the pointer saying the rebind rule matches setCricSpacePlayerList. An inverted boolean like `hasData` would force me to negate the condition, and that risks a logic slip in a change that should be purely cosmetic. A name that reads straight into the existing `||` condition is safer.

The same cleanup belongs in nearby code. The DAO's live-streaming insert methods take parameters named after featured tournaments. The view model's `appRepository` is really the feed repository, so it becomes `feedRepository` everywhere it is used. Renaming a Room DAO parameter shouldn't affect the generated SQL for plain @Insert, but I'll still build to confirm. The index-position comments and the empty-to-nonempty and nonempty-to-empty rebind behaviour stay exactly as they are. Existing tests, if any, should pass untouched. A test worth having checks that notifyItemChanged fires only when the old or the new list is empty.